The suitable-stores screen still builds and reads its list entries with the store-list item model from the old `ui.store.model` package. The shop item model is being consolidated under the shop UI package, so this screen needs to move with it. Otherwise it keeps the old model alive, and its list would hold a different type than the shared adapter and the other shop screens expect. After the move, the screen should behave exactly as before: the same entries, the same store selection, and the same route link.

This activity fills a raw `list` in two places. `defaultStore` maps `AvailableShopInfo` entries into `ShopItem` objects and is the only path that sets `shopId`. `loveLifeStore` maps the kabaoprod `AvailableShopInfo` variant and copies only name, phone and address. Two click handlers read the list back with hard casts to `ShopItem`. `onClickAddress` returns early when the item is null or has an empty `shopId`. `onClickMap` formats a map URI from latitude, longitude, shop name and address. Because the list is untyped, the compiler never checks that what goes in matches what the casts expect.

The shop item model is moving to `ui.shop.model.ShopInfoItem`. The cleanest step is to switch the import and every construction and cast in this file together. The alternative is a bridging subclass or an adapter that converts between the two types. That would leave two models living side by side, and the raw list would make any mismatch show up only as a `ClassCastException` at click time. I am relying on the new class exposing the same public fields: `shopName`, `shopId`, `phone`, `address`, `latitude` and `longitude`. That still needs a look, because a missing or renamed field would only surface at compile time in these mapping loops.

The main risk is mixed types. The same type has to be used everywhere that writes into or reads from this list, and that probably includes `PassListAdapter` or whatever row binder renders these entries. If one side still casts to the old `ShopItem`, the screen crashes as soon as it renders or is tapped. Those other users have to move at the same time, and the old class can go once nothing references it. I am deliberately not changing the field mapping. Which fields each path copies, including `shopId`, stays exactly as it is now, so this stays a pure type move. Any change to that mapping belongs in separate work.

A test should feed both `defaultStore` and `loveLifeStore` sample data. It should then check that every entry in `list` is the new model with the expected field values. It should call `onClickAddress` and `onClickMap` on entries from each path without a cast failure, and confirm that the map URI string is unchanged for a given latitude, longitude, name and address.